Several click and callback handlers begin by reading a static `defaultValue` field from their host activity into a local variable. Nothing ever uses that local. These dead reads make the handlers noisy and tie them to a field that carries no meaning. Clean them out so the handlers only do real work.

In `MatchSummaryClickListener.onClick`, each switch branch (case 0, case 1 and default) starts by assigning `MatchSummary.defaultValue` to a local `i` that is never read afterwards. The branch then does its real work: the null check on `matchSummary`, then the WebView print setup, the team-list rebuild or `highlightTeam(false)`. The same pattern shows up elsewhere. `StartMatchClickListener` reads `NewMatchStart.defaultValue`, `PurchaseCallback` reads `PaidPlansActivity.defaultValue`, and `WallpaperSetClickListener` reads `SetWallPaperActivity.defaultValue`. Each of those fields is a constant 0, or in `NewMatchStart` is set to 0 in a static initializer. As far as these hunks show, the reads are the fields' only consumers.

I'm dropping each unused local and, where the field then has no users, the field itself. That covers `SetWallPaperActivity` and `NewMatchStart`, including its static block. Whether `MatchSummary.defaultValue` and `PaidPlansActivity.defaultValue` can be removed too depends on other references, so that still needs a project-wide search before I delete them. The reads have no side effects, so behaviour shouldn't change. A compile and a check of the click paths, such as the print, team toggle and wallpaper buttons, are enough to confirm it.